On the buyer home screen, the second and fourth image buttons still open the old translation-finder and job-guide screens. These entries are now meant to take buyers to the goods browsing area and the demand (requirements) area. As it stands, buyers end up on screens unrelated to buying, so the two shortcuts are useless to them.

In BuyerActivity's click handling, the R.id.image_btn2 case builds an intent for FindTranslationActivity and the R.id.image_btn4 case builds one for JobGuideActivity. Each attaches mKey with FROM_ONE, starts the activity, and applies the in_from_right/out_to_left transition. The problem is only where the two intents point. The buttons themselves are fine, so I am changing just the target classes. Image_btn2 will go to GoodsIndexActivity in the goods package, and image_btn4 will go to DemandIndexActivity in the require package. Both need imports.

I am keeping the mKey/FROM_ONE extra and the animation exactly as they are, so the new screens receive the same entry signal as the old ones. Whether GoodsIndexActivity and DemandIndexActivity read that extra still needs checking, and both must be declared in the manifest. The old imports for the translation and job screens may now be unused, unless other cases still reference them. A test should tap each button and confirm the started intent's component class and its FROM_ONE extra.